This class builds a headline text style with `TextStyle.a(...)`, and it never imports `TextStyle`, so the type does not resolve against Compose's `androidx.compose.ui.text.TextStyle`. The file should compile. Its styles should be built through the same shared helper the other screens use.

In `ComposeUtils`, the title style starts from `TextStyles.headline`, sets a packed 30 font size, a 40 line height and `FontWeights.k`, and derives the result with a static `TextStyle.a(...)` call. There is no import for `TextStyle` here, so the name does not resolve to Compose's class. Whether a static `a` with that signature exists on the real Compose type still needs a look, but it probably does not. Sibling classes such as `RecordPageComponents` and `HealthReportScreens` are being moved to a shared helper at the same time, using `TextStyles.create` and `TextStyles.copy`.

I'll import `androidx.compose.ui.text.TextStyle` for the declared type and route the derivation through `TextStyles.a` with identical arguments, including the 16646137 mask. That keeps the helper as the single construction point instead of patching this call on its own. `TextStyles.a` must exist with this parameter order. A test should check that the measured title width is unchanged, since `TextMeasurer.a` consumes this style.